In XdefWriter's routing-tree construction loop, several local booleans have names that say nothing about what they hold. `needsJsonGap` marks whether the current node is a gap node. `isContainsProgrammablePoint` holds the PIP's branch-start flag. `dontFanTheSite` tracks whether the node was already seen. `isContainsSource` decides whether a virtual node ends a branch. Anyone reading or debugging the gap and branch logic has to decode each one. Please rename them so each name states its meaning. Behaviour and output must stay exactly the same.

This loop walks the PIP list and builds the route tree. When a PIP is a gap arc, it checks whether the next PIP continues at a matching wire. If it does, it sets `needsJsonGap` and marks the node `PIPType.GAP`. Otherwise it appends the shared `logic1Node` or `logic0Node` to the tree, choosing by `p.isBranchStart()`, which it stores in `isContainsProgrammablePoint`. After that, `dontFanTheSite` records `seen.contains(node)`, except that it is forced to false when a gap arc has no end node. Further down, `isContainsSource` decides whether `virtNode` becomes a branch end: the next PIP must start at a different node and must not be a gap arc. None of these names matches what the value means, and "JSON", "fan", "site" and "source" have no link to the logic beside them.

I'm doing pure renames, each to the concept the value holds. `needsJsonGap` becomes `nodeIsGap`, since it is true exactly when the node gets typed GAP. `isContainsProgrammablePoint` becomes `isBranchStart`, matching the `p.isBranchStart()` call it caches and the `setBranchStart` call it feeds. `dontFanTheSite` becomes `isRevisit`, which fits the comments about re-visits that already surround it. `isContainsSource` becomes `isBranchEnd`, matching `setBranchEnd`. I considered also restructuring the repeated next-PIP lookups or inlining `isBranchStart`. I'm leaving both alone so the change stays trivially reviewable and cannot shift behaviour.

Every use has to move together. `isBranchStart` is used in both the ternary that picks `logic1Node` or `logic0Node` and in the `setBranchStart` call. `isRevisit` is assigned twice and tested twice. The new `isBranchEnd` local sits next to a `p.isBranchEnd()` call earlier in the block. It lives in an inner scope and is a local variable, not a method, so nothing collides, but I'll check the compile to confirm. All of these are locals, so no other file is affected.

No new test is needed. The existing XdefWriter output tests should pass unchanged. The things worth confirming are that gap nodes still come out typed GAP with branch-start carried over, that the shared logic nodes are still chosen the same way, and that branch-end flags on virtual nodes are unchanged.